Screen fades that finish with a callback are reached through several inconsistent fader objects and method names (fader.fade, screenFader.fadeOut, screen.fade, fadeToColor). Event code should use one shared stage HUD entry point for a callback fade, so behaviour stays uniform and call sites stay readable.

Right now MultiActionCallback, in cases 3 and 13, calls GameContext.instance.fader.fade(2.0f, true, Color.b, ...). Case 3 hands it a ClockPuzzleCallback holding this instance, and case 13 hands it an ActionDispatcher with tag 24. Other events reach the same kind of fade through screenFader.fadeOut, screenFader.fadeToColor or screen.fade, all taking a duration, a flag, a color and a callback. That is several names for one operation, and it is the reason the call sites drift apart.

I'm routing all of these through stageHud.fadeWithCallback with the same arguments, rather than keeping aliases on the old objects. Duration, flag, Color.b and the callbacks stay as they are, so timing and continuation should not change. The fader field is probably left with no users after this, so I still need to check for other references before dropping it. A test should confirm that the 2-second fade still fires ClockPuzzleCallback for case 3 and dispatches tag 24 for case 13.